JSON export of resources can produce broken output in two cases. When several exploded resources sit in an array under the same key, their children are written straight into the array with no enclosing object. In mapped-terminal mode, a resource whose children cannot be written leaves its key with no value. Both cases should yield valid JSON: one object per exploded array entry, and an empty object for the childless key.

In `serializeResource` the children go through `serializeChildren`, and its `inObject` argument is simply `resource.isExploded()`. With `inObject` true, `serializeChildren` assumes an object is already open and writes only field names and values. That holds for an exploded resource at object level. Inside an array, though, no object is open, so the entries' fields land directly in the array and the JSON is invalid. I pass `resource.isExploded() && !inArray` so array entries open their own object, which gives {"part":[{"title":"A"},{"title":"B"}]}.

The second problem comes from `serializeChildren` itself. It returns early in `mappedTerminalMode` when there are no child elements, and it only opens an object once some child is actually written. If the key was already written and nothing follows, the output is corrupt. I have `serializeChildren` return whether it wrote an object. When it did not, and the resource is neither mixed content, inside an array nor exploded, I write an empty object. Mixed content already has its array, and the other two cases wrote no field name. Tests should check both the array-of-exploded case and a mapped person whose only child lacks an element, which should export as "dc:creator":{}.